The spoken-command flow that waits for the microphone, runs recognition and sends the text to the computer is written twice. The controller's listen job is an inline lambda, and SubmitTextCommand cannot serve as that job because it extends an internal coroutine runtime class rather than being an ordinary suspend block. The controller should launch this one command for listening. A failed request should report the exception's own message, or a readable fallback when there is none, so the user always sees why sending failed.

Today SubmitTextCommand extends SuspendLambda(2) and overrides invoke(CoroutineScope). That ties it to a runtime internal that scope.launch cannot take cleanly as a block. So the controller keeps its own lambda that joins audioJob and calls recognizerHolder.listen, and the command sits beside it unused for that path. Making the class implement suspend (CoroutineScope) -> Unit directly lets me pass it as launch(block = SubmitTextCommand(audioJob, this, wakeWordClip)). The comment about freeing the microphone stays with the call. I could wrap the command in a lambda instead, but that keeps the indirection I want to drop.

For the command to run the whole flow from outside the controller, it needs some of the controller's state. I give the controller a capturing property backed by listening, a captureHandle for the current recognizer, and releaseCapture(), which nulls the holder and destroys the recognizer on the main looper. I also add onRecognitionEvent, which maps a sound-level Float into VoiceState and keeps String partials as lastTranscript. What the command calls at its start, source?.A() on an sr3?, has an unclear name, and I need to confirm it really waits for the audio job.

On the result side, a recognized phrase now sets IdleState before sending, where it used to set VoiceInputState.Sending. The comment there still mentions Sending, and I need to check whether any UI relies on seeing Sending. Success goes through onOutcome. Failure uses throwable.message, with "Couldn't reach the computer" when that is null. Tests should cover an unexpected reply, a thrown exception with no message, NothingRecognized, and RecognitionFailed. They should also check that the listen job starts only after the audio job finishes.